The city-data parsing method in CitySelectUtils is hard to read because of its local variable names. The Gson instance is called `city`. The province loop variable is `beans`. The per-province and per-city lists are `listCity2` through `listCity5`, and nothing in those names says which holds cities, which holds areas, or which is the raw district list from the JSON. Anyone maintaining the three-column province/city/area picker data has to trace every line to follow it. I want the locals renamed to describe what they hold, with behaviour and the alignment comments kept exactly as they are.

The method reads the raw JSON and parses it with Gson into a list of ProvinceBean. For each province it adds a copy to options1Items. It then builds a list of city copies and a parallel list of area lists. A city whose district list is null gets itself as its only area. The city list goes into options2Items and the list of area lists into options3Items. The logic is fine. The names are the problem. `city` holds a Gson, `beans` holds a single province, and the numbered listCity names are arbitrary: listCity5 is the source district list, while listCity4 is the copy being built. That makes the comment about index alignment harder to check against the code.

This is a rename only. I'll use `gson` for the parser, `provinceBean` for the loop variable, `cities` for the built city list, `areasOfCities` for the parallel list of area lists, `districts` for the raw district list, and `areas` for the per-city list. I'm keeping `listCity` as it is, because it really is the province's city list. The existing comment names listCity3 and listCity2, so it has to be reworded to refer to `areasOfCities` and `cities`, or it becomes stale. I'm not touching the structure: no extracted helpers and no change to the null-district fallback. Anything else would turn a readability pass into a behaviour change.

The edge cases are the ones already handled. A null district list produces a single area built from the city's own id and name. Every city still appends exactly one area list, so index alignment holds. The renames are all local, so no other code in the project should be affected. The same kind of cleanup is happening in other classes, such as the dialog view and click-id names in the order fragment and the callback parameter in the binding activity, but those are independent.

A test should parse a small sample JSON before and after the change and confirm the three option lists are identical. That sample should include a province with a city that has districts and a city whose district list is null, and should check that options2Items and options3Items have matching sizes per province.